Two classes in the loot package are misleadingly named. LocationCleaner actually fills dungeon chests with loot, and DungeonRegion is really a configurable item drop entry, serialized as "DungeonItem". Rename them so the names match what they do, without changing loot behaviour.

In DungeonInstance, after the dungeon is built, a task runs over builder.getChests() and calls LocationCleaner.getInstance().fill(loc) on each one. The name suggests that it clears a location, but fill() populates a chest's inventory. Anyone reading the instance setup gets the wrong idea. DungeonRegion has the same problem: it extends DropEntry and holds material, enchants, lores, bookEnchants and name, so it is an item drop entry, not a region. I'm doing a plain rename to ChestFiller and DungeonItemDropEntry. The singleton, the private constructor and the fill signature stay as they are. Wrapping the old names would keep the misleading names alive.

Every reference has to change together. That means the import and call here, the registerClass call in DungeonMMO, and the TeamEntryTest and LootEntriesTest references. @SerializableAs("DungeonItem") stays, so the config alias is probably unaffected, and existing chest configs should still deserialize. I still need to check that by reloading ChestConfig. The existing tests that fill a chest and inspect its contents should pass unchanged under the new names.